The weight reminder screen's view model no longer builds. Where it deletes, adds or updates a weight reminder, the list of events built for the reminder service no longer fits the type the code declares for it. I want the module to compile again. Deleting, adding an open reminder and updating a reminder should keep sending the same events to the reminder service as before, so scheduled weight reminders still fire and cancel correctly.

At three points, in NewRemindWeightViewModel, the code asks WeightRemindData.getWeightRemindData for the events of a reminder: when a reminder is removed, when a new reminder with is_open == 1 is saved, and when a reminder is updated. Each time it stores the result in a local declared as ArrayList<EventBean?> and hands it to RemindIntentService in an Intent. The delete path uses the action "REMIND_ACTION_DELETE_EVENT". Kotlin's ArrayList is invariant in its element type, so if the builder returns a list of non-null EventBean, which is probably the case now, the assignment is a type mismatch.

I could make the builder return nullable elements again, or drop the explicit types and let inference decide. But non-null elements are the more accurate contract, and the explicit declarations document what travels to the service. So I'll declare ArrayList<EventBean> at all three sites and leave the logic alone. I still need to check how the list is put into the Intent and read back in RemindIntentService, to be sure that path accepts the non-null list unchanged. The main test is that the module compiles. Beyond that, the delete, add and update flows should each start the service with the same events as before.